The composable layout code in the UI layer, starting with the home screen's box and column setup, declares the composition-local map returned by composer.getCurrentCompositionLocalMap() under an unclear short type name, h0_2, imported from S. That hides what the value is. The same pattern appears in the screen content, language card, catalog item and category row code. It should use the real Compose runtime type name so the layout setup reads plainly and consistently everywhere.

In HomeScreenContent, the box and column setup each store composer.getCurrentCompositionLocalMap() in a local, boxLocals and columnLocals, typed as h0_2, which is imported from S. That name says nothing about what is being captured. In each block, the locals map sits next to the compound key hash and the materialized modifier. The reusable node is then set up through startReusableNode and the inserting check. Only the declared type is the problem. The call, the variable names and the surrounding node setup all stay as they are.

I'll switch the import to androidx.compose.runtime.PersistentCompositionLocalMap and use it for both locals. I'm taking this route instead of leaving h0_2 and adding a comment, because HomeScreenContent already imports State and MutableState from androidx.compose.runtime directly, so naming runtime types is the established pattern here. The same swap has to happen in every file that uses h0_2 for this value. Nothing is meant to change at runtime, so the main check is that the code compiles. I still need to confirm that getCurrentCompositionLocalMap is declared to return PersistentCompositionLocalMap. I also need to make sure no other code in these files still refers to h0_2 once the import is gone.